Presenter and router constructors across the app name the same dependencies differently. The disposable container, for example, appears as disposableContainer, compositeDisposable or subscriptionContainer, and the activity as context, main or host. This makes the modules hard to read and easy to wire wrongly. The goal is one consistent set of parameter names everywhere.

In this module, PixRouterImpl is built with context = requireActivity(). PixPaymentDatePresenterImpl receives viewDelegate, interactorDelegate and disposableContainer. Other modules pass the same kinds of things under names like fromActivity, parentActivity, disposable or errorHandler. Nothing is broken at runtime. The problem is that every call site uses its own vocabulary, so readers and reviewers have to check each constructor to know what goes where. I'm settling on view, interactor, disposeBag, schedulerProvider, throwableHandler and router for presenters, and activity plus navController for routers. Most of these already appear as the common form elsewhere.

Because these are named arguments, renaming the constructor parameters in PixRouterImpl, PixPaymentDatePresenterImpl and the other classes breaks every call site that uses the old names. That includes DI modules that still need a look. Positional calls such as those in PixPaymentKeyTypeModule are unaffected. The local variables (viewDelegate, disposableContainer) can keep their names. A successful compile is the main check, plus existing presenter tests that construct these classes with named arguments.